String checks across the codebase call several overlapping helpers for the same thing: `isEmptyOrNull` or `isEmpty`, and `isEqual`, `isSame` or `isSameString`. The call sites should use one canonical name for each check, so the duplicate aliases can be retired, with no change in behaviour.

In `CCICallInfo`, `isPayloadReady` returns false when `StringUtils.isEmptyOrNull(payload)` holds. `isPreviewDialingStrategyAutomatic` already uses `isSameString("1", ...)` but then falls back to `isEqual("Automatic", ..., false)`. That mixes two names for one comparison in a single expression. Other classes, such as the subgroup, SMS and voicemail code, show the same mix, so I am moving everything onto `isEmpty` and `isSameString`. Simply deleting the aliases would break every remaining caller, so each call site has to move first.

Before swapping, I need to confirm that `isEmpty` treats null as empty, since the payload is probably nullable. I also need a three-argument `isSameString` overload whose boolean means exactly what `isEqual`'s `false` meant. I'm unsure whether that flag controls case-sensitivity, and mapping it wrongly would quietly change which strategy values count as automatic. Tests should cover these cases:
- A null or empty payload is not ready.
- "1" and "Automatic" are recognised.
- A differently-cased value like "automatic" gets the same result as before.
- A null strategy returns false.

The rest of the project still needs a sweep for leftover alias uses.